On a phone set to Turkish (or another locale with special casing rules), the multi-style preview screen renders capital I wrongly in most of its styles. Typing "Ice" or any word with a capital I leaves that letter unchanged instead of turning it into the style's I glyph, while the same input works on an English device. The styles that fold input to lower case before looking it up should give the same result whatever the device language is, so that users everywhere see every letter converted.

In N_Letter, many of the 50 styles share one pattern. Cases 1, 4, 5, 7, 9 and 11 through 16 each hold a String array of replacement glyphs. Each case lowercases the whole input with input.toLowerCase(), then finds every char's position in a key string. The key has 49 letters, plain and accented, "aáâãàäbcçdeéêèëfghiíîìïjklmnoóõôòöpqrstuúûùüvwxyz", followed by "0123456789". The char at that position picks the output glyph. The comment on case 1 says this is how capitals share the lower-case entries, so these styles keep no upper-case table.

The trouble is that the no-argument toLowerCase() follows the device's default locale. Under Turkish, 'I' lowercases to dotless ı (U+0131), not 'i'. The ı is not in the key string, so the lookup misses and the character probably gets copied through unstyled. The companion FancyText class already has a comment noting this exact behaviour for its own table. So the fault is in how the text is folded to lower case. The tables are fine.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and import java.util.Locale. Locale.ROOT gives the plain Unicode mapping, so 'I' becomes 'i' whatever the device language is. I considered adding 'ı' to each key string and a matching entry to each glyph array. That would mean editing eleven parallel arrays in step, and any offset the comments rely on would shift. It would also only patch the one letter I happened to notice, instead of removing the locale dependency. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral folding more clearly. FancyText has the same lowercasing pattern and gets the identical treatment, with its comment rewritten to describe the new behaviour. Keeping the two files consistent matters, because a user moving between screens should see the same letters converted.

Edge cases. A dotted capital İ (U+0130) under ROOT lowercases to "i" plus a combining dot above, so the string grows by one char. The loops walk the lowercased string, so the combining mark is just another unmatched char. I'd guess it passes through unchanged, which is no worse than today. Accented capitals such as 'É' still fold to 'é' and hit their key entries. Case 16 is the upside-down style, and its comment warns that a replaceAll rewrites the 'b' entry. That logic works on the output, so changing how input is folded does not touch it. Styles outside this pattern keep their own upper-case tables, so they never call toLowerCase and are unaffected.

Other places worth checking are any remaining toLowerCase or toUpperCase calls without a locale elsewhere in the project, for example in other style screens or in search and filter code. I would look for those rather than assume this covers them all.

A test should set the default locale to Turkish ("tr") and run a representative style, such as case 1 or case 9, on input containing 'I'. It should assert that the output matches what the same style gives for 'i' under English. A second check should confirm that output under English is unchanged for a mixed string like "Zé7", the example in the case 1 comment. A FancyText test should pin the same Turkish 'I' behaviour.